The tooltip view-binding classes look up their child views through `R.ViewIds`, but the project's view ids live in the standard `R.id` class. These bindings should resolve their views from the standard id class so they compile and inflate correctly.

The bind method in LayTooltipVehicleTripWidgetBinding calls ViewBindings.findChildViewById four times, in order: an AppCompatImageView, two TooltipLabelTextViews and an AppCompatTextView. Before each call it stores the id in viewId, so a failed lookup reports the first missing view. Every id is read from `R.ViewIds`, a nested class whose origin is unclear. Android view ids are normally generated under `R.id`, so these references probably do not resolve. The same pattern appears in the sibling tooltip bindings, and they need the same fix.

The fix is to keep the existing field names (Ke, Pj0, wk0, xk0) and change only the enclosing class to `R.id`. The lookup order, the null checks and the way viewId names the missing view all stay the same. Adding an alias class named ViewIds would also work, but it would leave a second, nonstandard path to the ids.

I still need to check that each of these fields exists under `R.id`. A test should inflate the layout, confirm that binding succeeds, and confirm that removing a view makes the thrown message name that view's id.